The small floating age-type button misreads gestures. A drag toward the left or upward is treated as a tap, so lifting the finger opens the dialog instead of snapping the button to an edge. When the button does snap to an edge, it sometimes starts the animation from a slightly wrong spot and visibly jumps. Any drag larger than the tap threshold, in any direction, should snap the button to an edge, and the snap should start smoothly from where the button currently sits.

In the touch handler, MOVE and UP each compute dx and dy from the down position and keep a running maximum in maxDx and maxDy. UP then treats the gesture as a tap when both are at most 5. The maximum uses the signed delta. A drag left or up gives only negative values, so the maximum never grows and the gesture counts as a tap. I'll track the largest absolute delta instead, with Math.abs on both axes, in both MOVE and UP so the two stay consistent. A drag that wanders out and comes back stays correctly counted as a drag, because the maximum is kept and not the final offset. A tiny jitter in any direction still counts as a tap.

The edge-snap animator currently starts at (int)(xInScreen - xInView). That recomputes the left position from the raw touch point and can drift from where updateViewPosition actually placed the window. mViewX probably holds the last position that was applied, so starting from it avoids the jump. I should check that updateViewPosition really keeps mViewX current and that it uses the same coordinate space as targetX and windowSafeArea. A test should check that leftward and upward drags beyond 5 px snap instead of opening the dialog, that small moves in any direction still open it, and that the first animated x equals the last dragged x.